Posting a topic with photos is unreliable. Sometimes the topic is submitted before all of its photos have finished uploading. Sometimes a photo that failed to save or upload is still treated as done. After any failure, the loading indicator can stay on screen with no message, so the user is stuck. A second attempt can also resend stale image paths from the first try.

I want the topic submitted only after every photo is saved and uploaded. Any failure along the way should show an error and dismiss the loading state, so the user can retry cleanly.

Today getJsonString loops over selectedPhotos. For each one it scales the bitmap with ratio, adds the target path to filePlaces, and only then writes the JPEG. The return value of bitmap.compress is ignored. The stream is flushed and closed in a straight line, so an exception leaves it open. filePlaces is never cleared, so a second press of submit appends a second set of paths. After the server hands back tokens and keys, sendPhotosToQiNiu parses the key array with Gson into keyList. Each upload completion looks up its key's index and calls commit when that index equals filePlaces.size() - 1. So commit fires when the upload of the last file finishes. That can happen before the earlier uploads finish, and it happens even if some of them failed.

Several things are wrong at once. filePlaces can hold paths for files that were never written, or duplicates from an earlier attempt. The commit trigger depends on upload order and ignores ResponseInfo. Errors go unreported in places: the non-success branch and the JSONException branch of the token request, and the JSONException and failure branches of commit, show a toast at most. None of them hide the loading state. hideLoading calls handler.handleMessage directly, which runs the handling on whatever thread called it instead of posting to the handler. toaUtil builds a Toast on the calling thread, and it is now reached from network callbacks, so I'll post it with runOnUiThread.

For saving, I'll clear filePlaces at the start of getJsonString. I'll close the stream in a finally block and add the path only when compress reports success. The caller then compares filePlaces.size() with selectedPhotos.size(). If fewer files were saved, it shows NET_ERROR, hides loading and returns before requesting tokens. That way it never asks for tokens it cannot use.

For uploads, I don't want to tie completion to a key's position, so Gson and keyList go away. Instead I'll count completions, and also record whether any completion came back with a null info or with info.isOK() false. When the count reaches filePlaces.size(), I commit if nothing failed, and otherwise toast NET_ERROR and hide loading. The counter and flag live in one-element final arrays so the anonymous UpCompletionHandler can change them. The completion callbacks probably all arrive on one thread, so I'm not adding synchronisation, but that assumption is worth confirming. I'll also reset list to a new JSONArray at the start, so a retry doesn't carry entries from the previous run into commit. With Gson gone its import goes too. Every error branch in the token request and in commit's response handling gets a toast and a hideLoading. hideLoading switches to handler.sendMessage.

There is one edge case I'm not settling here. If filePlaces is empty, no upload ever completes, so commit would never run from this path. Whether an empty selection can reach this flow needs a look. The same save-and-upload code exists in other AddTopicActivity copies and in SelectPhotoActivity, and they need the same treatment so the behaviour stays consistent.

A test should pin down that commit runs exactly once, and only after every upload has completed successfully, whatever order the completions arrive in. It should also check these things:
- A single failed upload produces an error and no commit.
- A failed compress stops the flow before the token request.
- Submitting twice doesn't duplicate entries in filePlaces or list.
- Every failure path, including the token request and commit responses, ends with the loading state hidden.